The instrumented tests cast the result of findViewById to Spinner or EditText. Newer SDKs declare that method generically, so these casts are redundant, trigger lint/IDE warnings and clutter the tests. The test sources should be tidied so they no longer carry redundant casts.

In LaunchTest the loop over SPINNERS casts each found view to Spinner only to call isEnabled(). isEnabled() is defined on View, so the cast adds nothing. Once it goes, the android.widget.Spinner import is unused in this file and should go too. The EditText casts for editText9 and editText10 stay, because getText() needs the EditText type there. The redundancy probably comes from findViewById now being declared generically, so the return type is inferred from the target. In CalculatorTest, field() and spinner() return EditText and Spinner, so their casts can simply be dropped.

This is a cleanup with no change in behaviour. The existing assertions must still compile and pass unchanged: every spinner in SPINNERS starts disabled, and the two fields start at "0". No new test is needed.